When I edit an existing mute entry, the input screen ticks the timeline boxes it was saved with, but saving writes those timelines as "0" unless I click each box again. Editing a mute should keep its timelines, so pre-checked boxes must be saved as checked, the same as boxes I tick myself.

In the edit path the activity splits the saved target list into chkMute and, for each of the labels "ホーム", "＠関連", "メッセージ", "リスト" and "検索", calls setChecked(true) on the matching box. The flags homeChk, mentionChk, dmChk, listsChk and searchChk stay false. Their comment says they change only when a box is clicked, and they are what gets written as "1" or "0". So the screen shows a box as ticked while its flag says unticked, and saving without touching it drops that timeline. The simplest fix is to set each flag together with its box at the same point, as in setChecked(homeChk = true), and to reword the field comment so it says the flags follow the boxes.

I could instead read the boxes' isChecked() at save time. That would mean checking how the click handlers toggle the flags, and I don't want to risk a flag and a box drifting apart. Setting the flags only where the code already checks the boxes is the smaller and safer change. A test should edit a mute saved for home, save without clicking anything, and confirm home is still muted.